When the charge request's response can't be parsed, the app quietly reuses the server status left over from an earlier call, so the user may see a stale or misleading result. If the background request is cancelled, the progress dialog stays on screen and nothing tells the user. Both cases should show a clear "try again" error.

Right now the background task in GraceActivity parses chargeresponse even after a failed request. When returntStatusResponse throws a JSONException, the catch block only dismisses the progress dialog and leaves AppVars.SERVER_STATUS holding whatever an earlier request set. Later handling then acts on a stale status. I'll set SERVER_STATUS to -1 in the catch so it falls through to the generic error branch. That needs checking: -1 is probably not a status the server returns, and I have to confirm the result handler treats unknown values as the generic error. I prefer this to resetting the status before every call, because that would touch the success path too.

Cancellation is a separate gap. There is no onCancelled override, so a cancelled task never dismisses the dialog or informs the user. I'll add onCancelled(String) that null-checks progressDialog, dismisses it if it is showing, and shows the "Technical issue or server not responding,try again" toast using context. Tests should cover two things: malformed JSON leads to the generic error even when a prior status exists, and cancelling mid-request leaves no dialog and shows the toast.